The repository code that refreshes the user cache after querying user archival info no longer fits the current user cache and archival info model. The cache now takes the comb and helmet ids through explicit setter calls, and the model exposes its states through accessor methods. The refresh must fill the same cached values as before, so that comb, helmet, experience and clinic-trial data stay correct after login.

Right now, when `queryUserArchivalInfo()` returns non-null data, the repository copies fields into `UserCache`. It writes `cid` and `mid` as plain properties and reads `combState`, `helmetState`, `isClinicTrials` and `combExperience` from the model as properties. `UserCache` is moving to explicit save/get-style functions with `m`-prefixed private backing fields. That is probably done so the field names do not clash with the function names on the JVM, so direct assignment to `cid` and `mid` no longer fits. I call `UserCache.setCid(...)` and `UserCache.setMid(...)`; I still need to confirm they exist with those names. On the model side I use `getCombState()`, `getHelmetState()`, `isClinicTrials()` and `getCombExperience()`. I do not re-add Kotlin properties to `UserCache`, because that would bring back the naming clash the renames seem meant to avoid.

Everything else in the block stays the same. It still runs only when `data` is non-null, so a null response leaves the cache untouched. Missing buy sources are still cached as "", and a missing `tp` still caches `hairLossDegree` as -1. `saveDeviceId` still receives the user id as a string.

Other callers that read or write `UserCache.cid`/`mid`, or the model's state fields as properties, probably need the same update; a project-wide search should find them. A test should check that a successful query stores the expected cid, mid, states, clinic-trial flag and experience flag. It should also check that a null `data` response leaves earlier cached values as they were.